The unzip routine checks in two places that an entry's path stays inside the destination folder, once in the directory branch and once in the file branch. Keeping these copies in sync is error-prone. The check should happen once for every entry, before any directory-or-file handling, while extraction behaves exactly as it does today.

Right now the loop over `ZipEntry` objects builds a `File` from `destinationFolder` and the entry name in each branch. Each branch then compares its canonical path against `destinationPath` and throws an `IOException` naming the entry if the path falls outside. The two copies are identical except that one uses a local `name` and the other calls `ze.getName()`. Any later change to one could easily miss the other, and a new entry kind could be added without the check.

I am moving the check to the top of the loop body so it runs on `new File(destinationFolder, ze.getName())` before `isDirectory()` is consulted. The exception type and message text stay the same. The branches keep building their own `File` for creating the folder or writing the file. Since the path is computed the same way in all cases, behaviour should not change. A test should confirm that an entry leading out of the folder still throws, whether it is a directory or a file, and that normal archives still extract.